The screen class that shows a user's page and its menus is hard to read. Its constructor and activation handler route everything through a local alias of the current object. The static menu builders keep two names for the same argument. The key handler compares raw integers such as 48, 42 and 53 inside a block with a meaningless label. Temporaries are assigned but never used, and one character test compares against 35 instead of a character literal. Clean this up so the code states its intent. Behaviour, menu contents and key bindings must stay exactly the same.

The constructor of MeScreen creates every MenuItem (chat, reload, close, write, ok, the four page options, extra, aliases, help, shop, rate, exit, back, next, prev, settings, menu, debug). It does this through a local `screen` that is just `this`, and it mixes `this.chatButton` with `screen.reloadButton` and the rest. onActivate does the same. It clears mainMenu, then conditionally adds nextButton, chatButton or reloadButton depending on session count, owner, type and findValueByKey. After that it adds aliases, help, back, prev (enabled when page > 0) and debug. Nothing in either method reassigns `screen`, so the alias only adds noise. I'll write `this` directly and keep every statement in the same order, with the same enabled flags.

The static helpers buildPageMenu, buildMoreMenu, openAliasMenu and openHashtagMenu take a parameter called `obj` and copy it into `screen`. Then they touch `obj.optionsMenu` once and use `screen` everywhere else. Renaming the parameter to `screen` and dropping the copy leaves one name for one object. The other callers pass a MeScreen positionally, so the rename does not affect them. In openHashtagMenu there is a doubled `(String)` cast on the history element, and `entry.charAt(0) == 35`. I'll keep one cast and compare against `'#'`, which is the same value. The doc comment already says '#'.

keyPressed tests 48, 42 and 53 for the '0', '*' and '5' shortcuts. Those are the values of Canvas.KEY_NUM0, KEY_STAR and KEY_NUM5, and naming them makes the code match its comment. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The labelled block `label76` only exists so that `break label76` can skip the rest of the handling when `passOn` is false. I'll rename it to `keyHandling` at both the label and the break. The up/down branch holds locals `focused`, `current`, `measured` and `upper`. Each is assigned inline from `this.components[index]` and, of those, only `.height` or `.y` is read straight off the assignment. Reading `this.components[index]` directly is the same, because nothing in those conditions changes the array. The -1 and -2 keys stay as they are. I don't want to guess which Canvas or game constant they correspond to, since these are probably device-specific soft-key or direction codes.

In the part that removes "olaButton", `PushButton header = this.headerBar;` is never used. I'm assuming reading headerBar has no side effect; it is a plain field read, so removing it is fine.

I'm deliberately not going further, for example by moving the menu builders into instance methods or extracting the MenuItem creation into a helper. The Me*Action classes call these static methods with a screen argument, and changing their signatures would spread beyond this class. A pure renaming pass keeps the risk near zero.

For verification, the behaviour should be identical. Pressing 0 should run writeButton's action. Pressing * should run nextButton's action only when more than one session exists. Pressing 5 should run closeButton's action. Down and up on a tall focused message should still scroll by 10 and swallow the key, and shorter messages should fall through to focus movement. Opening the hashtag menu should list only history entries longer than one character that start with '#'. The main menu should contain the same items in the same order for owner and non-owner pages. A test that drives keyPressed with the literal codes and inspects the menu contents would pin all of this down.